Several image-upload paths build a multipart body that is never sent, since the upload goes through a map of request bodies keyed by part name. That leftover work wastes effort and misleads readers. The uploads should keep behaving exactly as now, without the unused construction.

In ReleasePresenter, each compressed image becomes a RequestBody. A MultipartBody.Builder then gets a "files" form part and is built, but the result is never passed on. What is actually sent is the map entry whose key is "files\";filename=\"" plus the millisecond-based fileName. So the builder, its addFormDataPart call and the built body are dead code, and the MultipartBody import exists only for them. The same pattern shows up in EditInformationPresenter, CompleteUserInfoPresenter and CreateCirclePresenter, so I am cleaning those up together.

I am deleting the unused construction, not switching the service to take MultipartBody.Part. A switch would change the service interfaces and the wire format, and that is beyond a cleanup. fileName still feeds the map key, so it stays. Comments that mention the form part or addFormDataPart need trimming. A test should confirm the map keys and the bytes sent are unchanged.